The invite screen still relies on older, overlapping ways of reaching shared app state: its own click-sound call, a separate holder for the current activity, and a lookup of the current table's id through the session. Other screens are moving to one consistent shared-state surface. This screen should use that same surface, without changing how it behaves for players, so the app does not keep two parallel ways of doing the same thing.

Right now the radio-group handler calls friendManager.playButtonSound() when either All Players or Friends is picked. onResume stores this screen as the current activity and context on settings.activityHolder. The friends request reads the table id through settings.session.getCurrentTable().getTableId(). Other screens use different spellings for the same ideas: playClickSound versus playButtonSound, and activityHolder.currentActivity versus activityHolder.activity. I want one click method, playClick, across the managers. The session object should hold activity and context. The table id should become a plain settings.tableId field. Then every screen reads the same names. Reaching through getCurrentTable() also ties this request to the session having a table object at all. A plain field avoids that chain.

The request rule stays exactly as it is. TABLE_ID is added only when the type is ALL_PLAYERS and the id is not 0, and a FRIENDS request never carries it. Whatever sets the current table probably has to keep settings.tableId in step, and I still need to check that. Otherwise a stale or zero id gets sent or silently dropped. settings.session must also be non-null by the time onResume runs. I also need to check that playClick still respects the sound-off preference. A test should check that the JSON has TABLE_ID only for all-players with a non-zero id, and that onResume records this screen on session.